The job test classes share one bank for the whole class, but work a test starts can outlive that test. A late reply from one test could then change what the next test sees. Each test's work should be over before the next test begins.

Today AccountsJobTest starts its bank once per class and stops it in the companion's @AfterClass through ProgramStart.stopBank. Nothing happens between individual tests. This now matters more. loadSaldiAggregati is about to fold its responses into the session's own accounts instead of fresh copies, so the account picker and the transfer screens show the same balances. After that, a balance load still in flight from one test could probably write into accounts that the next test reads, such as account or movements here.

Restarting the bank for every test would also isolate them, but the class deliberately shares one. Going back to copies would undo the in-place update the transfer test now depends on. So I add an @After method that calls ProgramStart.endCalls, which I expect to finish or cancel the run's outstanding calls. Because @After runs even when a test fails, a failing test cannot leak its calls into the next one. CardRequestJobTest needs the same hook. UpdateAccountTransferJobTest checks that the picker's loaded balance appears on the account.